String emptiness checks are split between two helper classes, StringUtils2 and StringUtils3. The search channel screen and many other screens still call StringUtils2. We want every caller on StringUtils3 so there is one helper to maintain and StringUtils2 can eventually be retired.

In AbstractSearchChannelActivity, the resume path reads KEY_SEARCH_KEY_WORD from the launch intent and fills searchEditText when that value is not empty. It then overwrites the field with keyWord when keyWord is not empty. Both checks go through StringUtils2.isEmpty. Intent extras can be null, so the null case matters. I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2 does. Otherwise this screen could start setting text from a null extra, or stop setting it when it should.

I am swapping the import and the call sites rather than adding a wrapper or alias. The other callers are moving the same way, and a plain rename keeps the behaviour identical. Several of those files already import StringUtils3, so they will end up with a duplicate import that is harmless but worth tidying. A test should pin that a null or empty extra leaves the field alone, and that a non-empty keyWord still wins on each resume.